The number picker has two problems. If a press on the + or − button is interrupted, for example when a parent view takes over the gesture, the value keeps auto-repeating after the finger is lifted. Also, if the user types a number into the field, getValue() ignores it and returns the old value. Both should behave as a user would expect.

Today the touch listeners on increment and decrement clear autoIncrement or autoDecrement only when the event action is ACTION_UP. A gesture that ends with ACTION_CANCEL never clears the flag. That happens when a scrolling parent intercepts the touch or the view loses the touch stream. The repeat loop then probably keeps running forever. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. The listeners still return false, so normal click and long-click handling is unchanged. I'll also update the comment that says only ACTION_UP stops repeating.

getValue() just returns the stored value field. Any edits typed into valueText never reach it. I'll parse the text inside getValue() and update value from it. If the text is empty or not a number, parseInt throws NumberFormatException. In that case I'll keep the last stored value rather than throwing or resetting. I won't enforce min or max bounds here, which is a limitation. Tests should check three things: a cancel event stops repeating, typed text is returned by getValue(), and non-numeric text returns the previous value.